The level pads get the common and level texture atlases through bare numeric indices (0 and 1). Nothing in this code says which atlas each number means. If the pack order ever changes, the pads quietly show the wrong textures. The lookup should state by name which atlas it wants.

Right now makePad calls GameManager.getTextureAtlas(0) for the common atlas and getTextureAtlas(1) for the level atlas. These literals only work while the loading order in GameManager happens to match. Nothing ties 0 to "common" or 1 to "level" except the local variable names. I want the call to name the pack it means. Constants.Pack is probably the project's enum of atlas packs, so I will pass Constants.Pack.COMMON.ordinal() and Constants.Pack.LEVEL.ordinal(). This keeps the existing int-based getTextureAtlas signature.

A wider alternative is an overload of getTextureAtlas that takes the enum directly. Callers elsewhere may still pass ints, so I will keep this change local to LevelPad and only add the Constants import. Before relying on the ordinals, I still need to check that Pack lists COMMON first and LEVEL second, in the same order GameManager loads the atlases. Otherwise the swap would change behaviour. A test should check that the atlases returned for both pack ordinals are the same ones the old indices 0 and 1 returned.